The screens and the activity talk through a shared interface whose parameters all have to be non-null. The Kotlin screens often only hold nullable values: a fragment's context, a chosen language locale, an exercise type or a fragment to load. Calling the interface then needs forced unwrapping, which can crash. The interface should accept these values as nullable.

Today IFragmentActivityCommunication declares loadFragment, downloadAndSyncExerciseAudios, getStatusBarHeight and setMagicBackgroundColor with non-null Fragment, String, Context and Enums.Exercise parameters. The new SettingsFragment passes its `context` property, which is a Context?, to getStatusBarHeight. It also passes the String? locale it receives through ILanguageSelected.languageSelected straight into downloadAndSyncExerciseAudios. I could make every caller use requireContext() or `!!`, but that only moves a possible crash to each call site. Widening the interface instead lets the activity decide what a null means in one place.

Kotlin overrides must match the interface exactly, so the activity's implementations need the same nullable signatures. Each one probably needs a null check. getStatusBarHeight needs a look to see what it returns without a context. Along the same lines, DateUtils.GetLocalizedDate now takes a String? locale. I still need to check that LanguageViewModel.getJavaLocale copes with null. A test should launch MainActivity, reach the settings screen with its top bar placed below the status bar, and pick a language without crashing.